Every element builder creates its body context the same roundabout way. It stores a BodyContext in a throwaway local such as `context`, `ctx` or `bodyContext`, then calls `func` on it, and a few builders use `func.invoke(context)` or `func(context)` instead. The strong builders should build the context and run the body in one plain expression, in line with the other element builders. The output and the close behaviour must stay exactly as they are.

Today each `strong` overload writes the start tag and `>` and then calls `indent()`. It then binds `BodyContext(writer)` to a local `context`, calls `context.func()`, writes the `strong` end tag and closes the writer. The local is used once and adds nothing. The same pattern appears, with other names and other call styles, in the bold, aside, h5, li, details, caption and figcaption builders. Those are being normalised to `BodyContext(writer).func()` or `BodyContext(this).func()`, so I'm doing the same in all three `strong` overloads.

The order stays the same: the context is still built after `indent()`, func still runs before `writeNormalElementEnd("strong")`, and `writer.close()` still comes last. The comments about indentation and about closing only the writer created here stay accurate. I'm keeping the constructor call explicit rather than adding a shared helper, because each builder differs in which writer it uses and whether it closes it. Existing rendering tests for strong should pass unchanged. A nested-content test that checks the indentation and the end tag would pin this down.